The ticket list screen's code is hard to follow because of names that don't fit. The background job that loads an agent's tickets is named as if it fetched reward points, apparently a leftover from copying another screen. The HTTP helper is called a "parser". The success branch is cluttered with needless non-null assertions and throwaway temporaries. Several other list screens have the same misnamed task. I want this screen to read as what it does, with exactly the same runtime behaviour, so later changes to ticket loading are less error-prone.

Today the activity clears `ticketslist` to an empty `JSONArray` and starts `RewardpointsAsync`. That task shows a dialog, posts `mobile_no` and related fields to `Appconstands.ticket` through a `Connection` held in a variable named `parser`, and returns the raw string. The string is null if the call throws. In `onPostExecute`, only a status of exactly "Success" fills the list. It pulls the "Response" array into a temporary `j1`, assigns that to `ticketslist`, dismisses the dialog, and sets a new `TicketListAdap`. Any other status copies "Message" into `Msg`, toasts it, and dismisses. Nothing here is broken. The names just mislead a reader into thinking this screen deals with reward points.

I'll rename the task to `TicketsTask`, update its single call site, and rename `parser` to `connection`. I'll also assign the "Response" array straight to `ticketslist` and toast `getString("Message")` inline. I'm dropping the `!!` on `jobj` on the assumption that it is non-null where it is used. I still need to check its declaration so this compiles and doesn't need a smart cast on a mutable property. I'm deliberately not touching the AsyncTask structure or the dialog handling. A move off AsyncTask would be a real behaviour change and belongs in its own piece of work. The other list screens get the same kind of rename in step, so the naming stays consistent across the app.

Edge cases must stay exactly as they are. A null result still gets the generic message. A status other than exactly "Success" still toasts the server's "Message". Every branch still dismisses the dialog. A check should confirm that these three paths behave the same as before, and that the adapter receives the "Response" array.